The request class that fetches the app's monitored beacon UUIDs is called ApplicationRequest, which says nothing about what it asks for. Anyone reading the beacon-monitoring setup in PelvatixClient has to open the class to learn its purpose. It should carry a name that describes the beacon UUID lookup, with behaviour unchanged.

In PelvatixClient, when the database returns no monitored beacon IDs (null or empty), the code builds an ApplicationRequest from getAppId(), sends it, and on success reads the ID list from request.getResponse().getResult(). The class's own doc comment says it asks for beacon UUIDs, and its response type is already BeaconUuidsResponse. So the name ApplicationRequest is the only thing out of step. I'm renaming the class and its constructor to BeaconUuidsRequest so it matches the response. This is a rename only: the constructor still takes the same token argument, the request body stays whatever createJsonBody adds, and the response handling does not change.

Because the file and class move together, every import and use has to follow. Here that means the import line and the construction site. Other callers of ApplicationRequest across the project probably exist and still need a search. Nothing in behaviour changes, so the test to keep is the existing one: with an empty monitored-ID list, the client sends the request and stores the returned UUIDs.